The browser canvas class holds dead code that makes it hard to read. The constructor reads the screen height and width into locals that nothing uses. Some methods alias `this` into a local only to call through it. One method fetches the first window into a variable that it never reads. This is part of a wider cleanup of the UI classes. Behaviour must not change, and the code should say only what it means.

The constructor sets `heldKey` to 1000 and `hideTimer` to -1. It also reads `SSC.height` into `height` and `SSC.width` into both `width` and `width1`, and none of these locals is used again. The refresh branch of the key handling does `BrowserCanvas self = this` and then calls `self.currentTab.refresh()`. `openStartPage` has the same pattern for `self.currentTab.navigate(...)`. `closeOtherWindows` casts `windows.elementAt(0)` to `p1` and never reads it. I remove all of these and call `currentTab` directly.

The one removal that needs care is `p1`. `elementAt(0)` throws if `windows` is empty, so removing the call could change behaviour in that case. The method's comment says the current window is kept, so the vector probably always holds at least one page, but I want to check that callers guarantee this. The `SSC` reads are plain static fields with no side effects. Aliasing `this` never changes what it points to. Nothing else in this class has to change, and the doubled `canNavigate()` check in `openStartPage` stays as it is. There is no new behaviour to test. A quick check that refresh, opening the search page and closing other windows still work as before is enough.